The rate-this-app dialog shows up too early. From the seventh launch it appears only within a day of the first launch, so it pesters brand-new users and never reaches people who have used the app longer. It should appear only after a day has passed since first launch.

Right now, once launch_count reaches 7, RateDialog shows the dialog only if the current time is at or before date_firstlaunch plus one day (1 * 24 * 60 * 60 * 1000 ms). The comparison runs the wrong way. A seventh launch five hours in gets the prompt, and one two days later does not. The fix is to turn the comparison to greater-or-equal and keep the one-day span and the launch threshold as they are. I also need to rewrite the comment so its examples match: five hours means no dialog, two days means the dialog shows.

The tests assumed the old window, so they need to change too. The click helper clears the prefs, so it also has to set date_firstlaunch two days back, or the dialog never appears. The main test should check that a seventh launch with a fresh first-launch date shows nothing. Then, with date_firstlaunch set two days back, the sixth launch should still show nothing, the seventh should show the dialog, and launch_count should reach 7.